When a push sensor reports a new value, the value it replaces can still be matched by a situation in the inference round that the new reading starts. This happens when the replacement and that round fall in the same millisecond, so a stale reading (say 30 after the sensor has dropped to 20) shows up in the detected situations. This is rare, so it is hard to spot, but it gives wrong adaptation decisions. Each round should see only values that are current at that moment. A replaced value must never match in the round of its replacement.

When a push sensor fires, an update-or-create operation replaces the sensor's previous SensorValueNode with a new one. The old node's latest timespan gets an end timestamp and the new node becomes valid, and then an inference round runs. Matching against sensor values seems to depend on timestamps in milliseconds. If the old value's end timestamp equals the time the round uses as "now", the old node still counts as current. Its situation is then detected together with, or instead of, the real current state. The cause is probably an inclusive boundary, or a check on time where there should be a check on whether the node is still valid. I still need to look at where the round decides which nodes are live before I choose the exact fix.

I would rather fix that decision than work around it, for example by moving the end timestamp back by one millisecond. Shifting the timestamp would bend the timespan data that other code and tests read. ContextModelTest only asks that a replaced relation's end timestamp be greater than zero while the new one stays valid. A value whose timespan has ended should simply not be a candidate for matching, however coarse the clock is.

The test has to reproduce a race in time, so it needs care. I create a push sensor named "replacedSensor" and observe the inference component through InferenceCompletedSubject. For each round I record the values of that sensor's SensorValueNodes that appear in the role matches of the detected situations. The observer records only rounds that run on the test's own thread. Other components could trigger rounds on other threads, and those would make the recorded sequence unpredictable. A push-sensor fire probably runs its round synchronously on the caller's thread, and the whole test relies on that. The observer also has to implement `as`, which I can just make return null, since nothing queries it through that.

To hit the fault, I fire 30, spin until System.currentTimeMillis() moves to a new value, and then fire 20. The replacement and its round then most likely land early in one millisecond. I repeat this ten times, so one lucky timing does not decide the result. The expected record alternates: a round matching [30], then a round matching nothing. This assumes the situation descriptions set up for these tests match 30 and not 20. I should check that against the setup before I rely on it. The assertion compares the full list of rounds. This catches a stale 30 in the second round, and it also catches a missing or extra round.

The new imports are InferenceCompletedObserver and InferenceCompletedSubject, InferenceCompletedEventArgs, RoleMatch, and Situation. I read the role matches through getMatchItem().getRoleMatches() and narrow the match to SensorValueNode, comparing getSensorID with the sensor's name.

Related code in the same area needs a look as well. UpdateOrCreateRelationOperation compares sensor IDs with equals on the existing relation's ID. A relation without a sensor ID, such as a location relation, would fail that comparison, so it should use a null-tolerant comparison. Then reporting a location twice replaces the first relation instead of breaking the script. That case deserves its own test in the context-model tests: after two reports, the old relation is ended and the new one is valid.